Fractional distillation (code 117) has no Robolectric coverage. The fraction table's end temperatures also show wrongly: an entry such as 96.5°, stored in tenths as 965, is treated as a volume marker instead of a temperature. That happens because the threshold compares tenths against 125 rather than 1250. Tests are needed that open the fractional screen with the device's live values and set points. They should also run it through start, heat-up, the draw-off of each fraction in turn, and a stop from the options menu. Then the screen can be trusted against the controller.

The existing paracetamol-style test helper `confirm(DistillationActivFrac a, int button)` clicks a view by id and then presses the positive button of the latest alert dialog. For the fractional flow I need to stop the process from the options menu (`mStop`), which is a menu item, not a view. A helper bound to a view id can't express that. The file already has `click(a, id)` returning a Runnable, so I'll make `confirm` take a Runnable instead. Existing calls become `confirm(click(a, R.id.buttonStart))`, and the menu case can pass a lambda that calls `performIdentifierAction` on the shadow's options menu. That beats adding a second overload and keeps one place for the "then press Yes" logic. While here, I'll drop the leftover timing printout in `until`, which only adds noise to test output.

Writing the fraction test exposes a bug in `DistillationActivFrac`. `TempFractionDist` holds tenths, since the display divides by 10.0. But the volume-marker branch compares against 125, so a real temperature like 965 falls into the textRectVol branch. The marker is 125.0, so the bound in tenths must be 1250. The comment needs updating to say so. Zero or negative values remain durations in minutes, and that part is unchanged.

The new test class reuses the static helpers here, which is why they need to stay package-visible statics. The test should pin a two-fraction table: 965 and 985. It should assert "Fraction 1/2" and "/96.5" after the second start, and then "/98.5" after advancing to the next fraction. It should also check the device registers (503 at 117, 502 at 3) and the end-of-process text after the menu stop. The opening test should check set points rendered from registers 201, 246 and 221, and that the clock ticks.